When the server's text code list response has a "Code", "VersionNumber" or "Text" field set to JSON null, parsing fails instead of using the usual defaults. An explicit null should be handled like a missing field, so the list still loads and reaches the callback.

For each element of the response, the loop in TextCodeListCallback reads "Code", "VersionNumber" and "Text" from the JSON object. It falls back to "" or 0 only when get() returns Java null, which happens when the key is absent. When the key exists with a JSON null value, Gson returns a JsonNull instance. Calling getAsString() or getAsInt() on that instance throws, probably an UnsupportedOperationException. The exception breaks out of the loop, and the bundle holding the code, version and text lists is never filled.

The fix is to extend each existing ternary with an isJsonNull() check, so an explicit null gets the same default as a missing key. I keep the per-field ternaries rather than adding a helper, because there are only three fields and the change stays small. A test should pin down three cases: elements with explicit nulls in each field give "", 0 and "", elements with absent keys still give those defaults, and normal values pass through unchanged.